In history recap playback, when one playback segment finishes, the next page request can start from the wrong time. It may repeat or stall on the same stretch instead of moving forward. After each completed playback, the next fetch should start one second after the last point of the most recently received page, so long histories play through without repeats.

When a page of points arrives and it is not empty, the code sets the page size. If this is not a continuation (`!isContinue`), it starts `goPlayHistory` with a callback. On completion, that callback reads `dataList.get(dataList.size() - 1).getGpsTime()`, adds a second, and passes it to `currentCondition.setFromTime`. The callback is only built on the first page, so it probably holds on to the `dataList` it saw then. Later pages would not be reflected, and the from-time would keep coming from an old point. If that list has been emptied by the time the callback fires, `get(size - 1)` would also fail.

My plan is to record the last point's GPS time in a field each time a non-empty page comes in. The completion callback then uses that field rather than going back to the list, so it always sees the newest page. Incrementing the seconds still changes that point's Date in place, the same as today. A test should run at least two pages and check that each new request starts one second after the last point of the latest page, not the first.